The selector activity has fallen out of step with the folder adapter and the video cut view it uses. A bucket's items now come back as groups rather than a flat list, and the cut view's listener callback has been renamed. The activity needs updating so the picker builds and behaves as before.

In onBucketClick the activity stores folderAdapter.getBucketItems(position) in a List<MediaItem>, but the adapter now returns a List<List<MediaItem>>, probably items grouped by date for the sticky-header grid. The anonymous SW_VideoCutView.CutListener still overrides onRangeChanged, which the interface seems to have renamed to onTimeChanged, so the @Override no longer matches. I'll change the local type and rename the override, keeping its empty body and the (leftXIn, rightXIn, sumXIn) parameters. SingleSelectorActivity and MultiSelectorActivity need the same grouped type. Flattening the groups here instead would drop the grouping the grid probably relies on, so I'll keep the nested list.

Whatever consumes mediaItems after the imageGridView null check must accept the grouped form; that still needs a look. The read still runs before that null check, so a bad position fails even without a grid. A test should open a bucket with media from different days and check the grid shows them grouped, and that moving the cut range raises no error.